On the system info screen, the item listener class does not fit the comment action listener that the adapter is given, so reply taps and content taps do not reach it. Reply should still require a login, and opening an item should still depend on its type.

Right now SystemInfoItemListener implements SystemInfoActivity.OnItemActionListener through onItemLoginCheck and onItemClick. The adapter, however, is wired through setOnCommentActionListener. So this class cannot be the object the adapter calls back. I will make it implement OnCommentActionListener instead, with its two methods renamed to onReplyClick and onContentClick. The activity will then register this class rather than SystemInfoCommentListener. I am keeping the existing class and its logic rather than adding another adapter shim, because the bodies already do what is wanted and already use activity.items.

The method bodies stay as they are. A reply without the isLogin flag sends the user to login and changes none of the reply target fields. Only the exact type "video" opens the video screen, and every other type opens the web detail page. Several things still need a look: whether OnItemActionListener and SystemInfoCommentListener become unused, and whether the adapter really calls onReplyClick and onContentClick. A test should pin down three cases: a reply tap while logged out, a content tap on a "video" item, and a content tap on some other type.